In HeartRateGraphUpdater, the local variable holding each heart-rate reading is spelled `pbm` where it should be `bpm` (beats per minute). This misleads anyone reading or searching the graph-updating loop. Fix the name without changing the graph's behaviour.

The loop over heartRates copies each reading's value into a local named `pbm`. It then compares that value to presenter.lastValue and presenter.maxHeartRate. If the reading is below lastValue or above maxHeartRate, it stores the reading and calls setRightAxisMin or setRightAxisMax on the view. Finally it wraps the reading as a float in a GraphEntry along with the timestamp. The name is a transposition of `bpm`, the standard unit abbreviation. Nothing is broken, but the wrong spelling is confusing, and a search for "bpm" misses this code.

The fix is a pure rename of that one local, applied to every place it is used. I'm leaving presenter.lastValue alone, even though the name is unclear for what acts as a minimum. It is shared with the presenter, so renaming it would reach into other code. No other file needs to change. The behaviour must stay exactly the same, so existing tests of axis widening and entry creation should pass unmodified. A test should still confirm that the axis only widens when a reading goes past the current min or max.